The launcher has local variables that are assigned once and then used once right away. This happens for the savegame when showing the score, and for the toggled speed-mode flag in the menu handler. They add noise without adding meaning. I'd like them inlined so the code reads more directly, with behaviour unchanged.

In AndroidLauncher, after setting the background drawable, the code declares a SaveGame local and assigns it from GameModel.getInstance().getSavegame(). Its only use is to pass getScore() to callbackShowScore. Likewise, in the check_speedmode branch of the menu handler, a boolean b holds !item.isChecked() only to be passed to setSpeedMode. Neither local is reused or given a helpful name, so I'll fold each expression into the call site. Other classes, such as ColorHelper, PlayingField and ModelMaker, are getting the same cleanup. This keeps the style consistent.

The number of calls stays the same, but the evaluation order does not. getInstance() is still called twice and getSavegame() once, but getSavegame() now runs after getCallback() instead of before it, and isChecked() is still read once before setSpeedMode. If getSavegame() can return null, the result is the same as before, so no null handling changes. The SaveGame import may become unused here and probably needs a look. No new test is needed; existing behaviour around score display and speed-mode toggling should simply still hold.